The remote data plane tests only check single-record publish and consume. Nothing covers publishing several records in one batch over the remote connection, or what a consumer group then receives. We need coverage showing three things. A batch sent to a topic gets consecutive offsets. A group subscribed to that topic receives the records in the order they were published. Per-record headers survive the round trip. The subscriber's assignment callback should also report the subscribed topic. Without this, regressions in ordering, headers or assignment on the remote path could ship unnoticed.

The existing test in RemoteDataPlaneTest is a parameterized case that publishes one record through a handle, waits, closes, and checks the value "hello" and key "k". That leaves the batch path of RemoteDataPlaneStrategy untested, along with header propagation and the assignment callback passed to subscribe. I want a plain @Test, not another parameter of the existing one, because the scenario is different enough to want its own name. It builds a RemoteStreamFlowConnection from EnterpriseDataPlaneConfig.remote(broker.bootstrapServers()) and closes both it and the strategy with try-with-resources so the embedded broker stays clean between tests.

The test publishes two records with the same key "k" to "orders". The first carries a "trace" header and the second has an empty header map. Using one key should keep both records on one partition, which makes the offset check meaningful. The second published offset must be the first plus one. I bound the future with get(30, TimeUnit.SECONDS) so a hung broker fails the test instead of hanging it.

For consumption I subscribe group "billing" to "orders". Records go into a CopyOnWriteArrayList, and each assignment Collection<String> goes into a second one, since the callbacks probably run on a consumer thread. I poll up to 300 times at 100 ms until two records arrive, then close the handle. The assertions are: exactly two records arrive, in publish order; the first record's headers equal the trace map; and the first assignment lists just "orders".

One edge case is that the group must read from the beginning for a freshly created group. I assume the strategy configures that, and it is worth checking. The imports for Test, Collection and TimeUnit have to be added.